Nothing checks what happens when an administrator uses the enable-setter screen to turn modes off. Two behaviours need to hold. First, a mode switched off must disappear from the home screen while the other modes, such as the customize-torque and watt buttons, stay. Second, a mode's own "New" switch should keep whatever the admin set when the mode is turned off and back on, instead of snapping back. A regression in either would show users the wrong buttons or quietly undo admin settings. This should be covered by a Robolectric test, with no production code changed.

The admin tests already have helpers for launching the app, logging in, opening a scene from the admin menu, and tapping views by text. The `find(root, type)` helper returns the first view of a given class. That is not enough for the enable-setter screen. Each mode probably has its own "New" check box, so looking up by type, or by the text "New" alone, would return whichever one comes first. I need a lookup that matches on the displayed text and can be limited to one part of the view tree.

So I will add a small recursive search. It returns the first `TextView` whose text equals a given string and descends through `ViewGroup` children. I compare with `contentEquals` so that spanned or other `CharSequence` text still matches. To reach the Customize row, I find the Customize title and take its parent, then search only inside that parent for the "New" check box. This assumes the title and its switches share a direct parent in the layout. That probably holds, but it still needs a look at the layout before I rely on it. The search is depth-first and stops at the first match, so "first" means the first in tree order.

The test scenario runs like this. Switch Torque Control off. Tap Customize's "New" box. Tap the Customize title twice to turn the mode off and on again. Then assert the box is unchecked. The intent is that its state is the one I set, not a reset default. The assertion is only meaningful if the box starts checked, which I believe it does, and I should confirm that while writing the test. After that, the test backs out through the menu to home.

On home the buttons are images with no text, so I identify them by drawable. Robolectric's shadow reports the resource a drawable was created from. I turn that into the resource entry name and strip the `button_home_menu_` prefix, which gives names like "torque" and "customize_torque". The test then asserts that "torque" is gone while "customize_torque" and "watt" remain. That also checks that hiding one mode does not hide a similarly named one. One caveat: `getChildCount` on the RecyclerView counts only the children that are laid out. If the grid ever grows past what fits on screen, this list could miss buttons.

No production code changes. The test pins down two things: removing a mode removes that button from home while the customize-torque and watt buttons stay, and turning a mode off and on preserves its sub-switch. The imports for `assertFalse`, `CheckBox`, `TextView`, `List` and `ArrayList` come along with the new test.